ContentSectionContent is typed against the opaque B1.e_2 and B1.c_2 interfaces and exposes an `i` method. It should use the standard Kotlin function types and `invoke`, like the neighbouring composable lambdas, so Kotlin callers can pass and call it as an ordinary function.

Right now ContentSectionContent implements B1.e_2. Its entry point is i(composerObj, changedObj), and it stores onChange as a B1.c_2. Through kind it picks a SentenceQuestion view for 0 and a TfngQuestion view for anything else. The class does what it should, but its types are unclear one-off interfaces. ContentListContent, ContentLambda and ComposeHelpers are moving to kotlin.jvm.functions.Function0/1/2, and TfngQuestionView now takes a Function1 onAnswer. If this class keeps B1.c_2, the onChange it passes down no longer matches. So it has to move too: implement Function2, rename i to invoke, and type the onChange field and constructor parameter as Function1.

I am only swapping types and names. The switch logic and the casts stay as they are. I do not wrap or adapt the old interfaces, because the sibling classes are converting directly. I still need to check every constructor call site and anything that calls .i(...) on this object, since those calls will break. A test should confirm that each kind renders its question type and that onChange gets the Answer. It should also confirm that a mismatched content still throws ClassCastException, as the class comment says.